When a runner extends their race date, the latest allowed date should be eight weeks after the earliest one. For minimum dates near the turn of the year, that upper bound can come out wrong, sometimes even before the minimum. It must always be exactly eight weeks later.

ExtendRaceDateAction takes newMinRaceDate from the ExtendPlan adaptation, falling back to now. It then builds the maximum by reading WEEK_OF_YEAR, adding 8, and writing the result back with set(). The comment assumes a lenient Calendar rolls week 50 + 8 into the next year. That reasoning breaks because WEEK_OF_YEAR does not line up with the YEAR field. In the last days of December the week number can already be 1 of the following year while YEAR still holds the current year. Setting week 9 then lands in the spring of the current year, far before the minimum. The result also depends on how set() resolves the day of week, so it is fragile in general.

Calendar.add(WEEK_OF_YEAR, 8) does true date arithmetic and carries into the next year itself, so I'll use that and update the comment to match. WeeklyAdaptivePlanPresenter computes the same fallback maximum in the same way, so it needs the same fix. A test should use minimum dates in late December and early January and check that the maximum is exactly 56 days later and after the minimum.